The notification settings result callback holds leftover clutter: an unused local that casts the result to its own type, and a needlessly numbered binding variable in the else branch. Tidy it so the method is easier to read, with no change in behaviour.

In onActivityResult, the first statement assigns `(ActivityResult) result` to `activityResult`. The parameter already has that type, and the comment above it says the result's code and data are ignored. That local is never read, so I can delete it without changing anything. The else branch declares `privacySettingsBinding2`. Its scope is only the else block, so I can call it `privacySettingsBinding` without clashing with the variable of that name in the if branch. This makes the two branches read the same.

I am keeping the branch structure and the two separate null checks on `privacySettingsActivity.binding` as they are. The binding could be hoisted above the if, but that would reorder the reads around the notification-state check, and I want this to stay purely a cleanup. The behaviour that matters stays the same. When notifications are allowed, the toggle's state is saved. Otherwise the toggle is set to off, and a null binding changes nothing. The later re-read of the state for the event is untouched. Any existing tests of these outcomes should still pass as they are.